The price list presenter still refers to its framework collaborators through short, unclear names: a `c_2` type for the app manager and the adapter, bare `c` and `d` for the model and view, a static helper under `com.jess.arms.c.f`, and an override called `b()`. These probably do not match the framework's public API, so the presenter is hard to read and likely fails to build. Its teardown hook may also never run. The presenter should use the framework's real types and members, the same way the sibling presenters in the project should, so that it compiles, binds requests to the view's lifecycle and clears its references on destroy.

Right now `PriceListPresenter` injects `appManager` as `com.jess.arms.b.c_2` and `adapter` as `com.jess.arms.base.c_2<PriceRow>`. Its paging load calls `c.getPriceList(pageOffset, forceReload)` and drives the spinners through `d`. It binds the stream with `com.jess.arms.c.f.a(d)` and overrides `b()` to null out `adapter`, `rows` and `errorHandler`. Those names are unclear. They probably don't line up with the `BasePresenter` the class extends, which I expect to expose `mModel`, `mRootView` and an `onDestroy()` hook. If so, `b()` is not the real teardown and the references are never cleared.

The fix is to use the framework's proper names. That means `com.jess.arms.integration.AppManager`, `com.jess.arms.base.DefaultAdapter<PriceRow>`, `mModel` and `mRootView`. Lifecycle binding goes through `RxLifecycleUtils.bindToLifecycle<PriceList>(mRootView)`, and the override becomes `onDestroy()`, still calling `super.onDestroy()` first. I considered keeping the short names and adding aliases or wrappers, but that would hide the mismatch rather than remove it. The same pattern shows up in `MainPresenter`, `PriceInfoPresenter`, `NewsInfoPresenter` and `ArticleListPresenter`, so I'm changing them together. `ArticleListPresenter` also imports `com.jess.arms.c.f`, and that import has to become `RxLifecycleUtils`. Other presenters and any Dagger modules that provide these types still need a look.

The logic itself stays the same. The refresh-versus-load-more branching, `RetryWithDelay(3, 2)`, the scheduler chain and the `ErrorHandleSubscriber` are all unchanged. I need to keep the explicit type arguments on `compose` so the generic call still infers `PriceList`. A test should confirm that the presenter compiles against the framework. It should also check that calling `onDestroy()` nulls `adapter`, `rows` and `errorHandler`, and that a request is disposed once the view's lifecycle ends.